On the camera screen, when the user turns the flash on and the camera is then bound again (for example by switching cameras, even when the switch back only rebinds the same back camera), the flash silently goes back to off. The flash the user chose should be kept on every rebind, so the next photo is taken with it.

Today the bind code in VisionTakeCameraActivity builds a fresh ImageCapture each time, and the builder always sets FLASH_MODE_OFF. Tapping iv_flash changes the mode on the capture that is bound at that moment. Any later rebind throws that capture away and builds a new one with the flash off. The on/off choice itself seems to be kept in activity.toLanguage, which is an unclear name for it. I'd rather use that existing state than add a new field, but I still need to check that the iv_flash handler really is what toggles toLanguage. The fix is to have the builder set FLASH_MODE_ON when toLanguage is true and FLASH_MODE_OFF otherwise, and to update the comment so it no longer says the capture starts with the flash off.

The test should reproduce the rebind. It installs CameraStandIn and waits until two use cases are bound. It taps the flash and checks the first ImageCapture reports FLASH_MODE_ON. It then taps switch_camera twice. With only a back camera, the switch to the front fails and the switch back binds again. The test waits for a different ImageCapture to be bound and asserts it still reports FLASH_MODE_ON. A small helper picks the ImageCapture out of the bound use cases.